After a few failed attempts to reach the chat server, the find button on the home screen stops working for the rest of the screen's life: later taps send no token request, even after the user logs in with a good account. Each tap should get a fresh try, and a tap that runs out of tries should end visibly as a failed connect.

Right now `requestRongTokenNum` is an activity field that `requestRongToken` only ever increments. Once it passes three, that method sends no request. So after three token requests in the activity's lifetime, every later tap on find goes through `checkRongConnect`, calls `loadingLayout.showLoadingView()`, and then probably hangs with the loading view up, because nothing on that branch hides it. Retries from `onTokenIncorrect` hit the same silent dead end.

I want the limit to apply to one tap, not to the whole activity, so I reset the counter to zero at the start of `checkRongConnect`. I keep it as a field rather than a parameter because `onTokenIncorrect` retries still have to count against the same tap. When the limit is exceeded, I hide the loading view and toast "链接服务器失败" so the tap ends clearly. `rargs` stays shared, and `forceFresh` is overwritten on each call.

A test should tap find three times with an id the server refuses. It should then log in with a valid id, tap once more, and check that the token is fetched and BridgesActivity opens.